The wizard's page fragments find their page through a lookup interface that lives in the pager package, and its lookup method is named for pages only. Other code, such as the device model, needs the same lookup without depending on the pager package. The list fragment should keep working once that lookup moves.

ItemListFragment reads the page UUID from the "key" argument and casts callbacks.getPage(pageId) to ListWizardPage. It then copies entries by index into its items list, casting each one to ListItem. The callbacks object is typed as DeviceLookup, and that interface is imported from app.pager. I am moving DeviceLookup into its own lookup package so that model code can reach it. In the new package it exposes findNode(UUID) returning a DeviceNode, plus getCurrentStep(). ListWizardPage now extends DeviceNode, so the cast from findNode's result still holds.

All I need here is the import and the call. I am not adding a compatibility alias, because the other page fragments (grid, single-choice, image grid) get the same switch at the same time, and the activity has to implement the new interface. A test should open ItemListFragment with a ListWizardPage key, for example SonyDeviceCodes, and confirm it gets its items. A non-ListItem entry should still throw when cast.